The insets setup branch in DispatchLambda (case 14) reads a holder typed as w.j0_2 through fields named t and u. These names say nothing about what they hold, so the first-caller and reference-counting logic is hard to follow and easy to break. The holder type and its fields should carry descriptive names, so that readers can see what the branch tracks without looking up the types.

In case 14 the lambda casts target to the holder and value to a View. It pulls the listener out of the holder. When the holder's counter is 0, it registers that listener on the view through k1.l_2.u and k1.s_2.a. It also requests insets if the view is already attached. After that it increments the counter on every call and returns an A0.h0_2 that captures the holder and the view. The comments already call t a caller count, but the type w.j0_2 and the fields t and u make that hard to check. I plan to refer to the holder as WindowInsetsHolder, the counter as accessCount and the listener as InsetsListener, imported from androidx.compose.foundation.layout.

The names have to change in the holder class itself and at every other place that reads t or u, and those other files still need a look. Renaming only locally, with an alias variable or a comment, would leave the field accesses cryptic, so I rename at the source. The logic stays the same: the same zero check, the same increment and the same return value. The k1 helpers keep their unclear names for now, and the two comments that still say "t" should be updated to match. A test should check that setup runs once for the first caller, that the counter counts every call, and that insets are requested only when the view is attached.